Several tests that deliver a server answer after their screen or dialog has closed each repeat the same three steps to wait for that late answer and run what it posts to the main thread. Each test should use one shared wait, so the approach stays consistent and is changed in one place.

Today AirLayerTest, after dismissing the dialog and releasing the answer latch, reads the static WORKER executor from BaseApi by reflection, waits until its active count is zero, then idles the main looper's shadow. FollowsTest, WetlandTest, CompanyDetailTest and ShareSearchTest carry the same block word for word. I move that block into AppTest as a static waitForLateAnswer, since every one of these tests already uses AppTest's waitFor, and those that inherit it directly (or probably through MineTest) can call it without qualification. I keep the behaviour exactly as it is: same field name, same condition, same idle afterwards.

Each test then drops the imports it no longer needs: Looper, ThreadPoolExecutor, and where applicable BaseApi and ReflectionHelpers. AirLayerTest keeps ReflectionHelpers because its import stays, and it probably still uses shadowOf elsewhere. AppTest gains imports for BaseApi and ThreadPoolExecutor. The existing tests stay the check: each should still pass and leave no answer pending on the main looper.